The barcode scan screen freezes the UI on every open. On first launch it opens the camera twice, and each time it waits a full second on the main thread before turning on autofocus. Coming back from a pause, it freezes for another second. It should open exactly one camera on launch, open one again after each pause and resume, and never block the UI while waiting to enable autofocus. Also, pressing Back sends the user to AddDevice but leaves the scanner activity behind in the back stack. It should close the scanner instead.

Right now onCreate calls startCamera and then Thread.sleep(1000) before setAutoFocus(true). Because onResume always follows onCreate on a fresh launch, and onResume does the same thing again, a cold start opens the camera twice and blocks the main thread for two seconds. A plain resume after onPause blocks for one more second. The sleep exists only to delay autofocus until the camera is up. A delayed post on the scanner view gives the same delay without holding the main thread. So both sleeps become mScannerView.postDelayed with 1000 ms, and the closure calls setAutoFocus(true).

For the double open, I could just delete startCamera from onCreate and let onResume own it. But the existing comment in onCreate frames it as the place the camera starts. Instead I track a flag, mCameraStopped, which onPause sets right after stopCamera. onResume restarts the camera only when that flag is true. The first onResume therefore skips the restart, and every resume after a pause reopens it. One edge case is a pending autofocus post that fires after onPause has stopped the camera. I should check how setAutoFocus behaves with no open camera. Probably it just stores the value and does nothing more. onBackPressed currently starts AddDevice without finishing, so the scanner stays in the stack. Adding finish() after startActivity fixes that, and I'll correct the comment to match.

For the test, a Camera shadow that counts open calls should show exactly one open after setup, and two after one pause/resume cycle. Before counting, the test waits for the scanner's camera handler thread to finish its work. The test should also time setup plus pause/resume and require that they hold the main thread for well under a second. The Back test should assert isFinishing.